When the detailed analysis row contains a 32-bit field (for example "Word(32)"), the waveform view fails while shading that field's bar and never draws its value. A 32-bit field should shade like any narrower field and show its value as hex text (e.g. "0000005A"), so full-word decodes can be inspected.

The shading code in WaveformView works out a per-step colour increment for each channel. It takes the difference between logic_color and ana_bar_color and divides it by (1 << Ana2.bit_count) - 1. In Java an int shift uses only the low five bits of the count, so for bit_count 32, 1 << 32 is 1 and the divisor is 0. The integer division then throws before any text is drawn. Widths up to 31 still work: 1 << 31 minus one wraps to Integer.MAX_VALUE, which is positive.

I could special-case 32 bits or clamp the width. Doing the shift on a long (1L) is smaller and keeps one formula. The divisor becomes 2^32 - 1, and each step of at most ±255 rounds to 0 and is cast back to int for b, g and r. So a 32-bit field simply keeps ana_bar_color, which is fine for the shade. Widths of 64 or more would wrap again on a long, so whether those can occur probably needs a look. The test should run a detailed row with "Word(32)" on low-first data starting 0x5A, with AnaBitData on, and assert that "0000005A" is among the drawn texts.